The bound references in StateActionHandler reach straight into private Kotlin properties: PaymentApiService's session and PlanDataSource's cache. These are not readable from Java, so the handler cannot compile against those classes. The QR-code URL and plan-cache load need to work again through accessible members.

Right now, one branch of StateActionHandler casts its receiver to PaymentApiService and reads service.session.getBaseUrl() to build the QR-code URL. That URL is the base with any trailing '/' trimmed, followed by "/member/payment-accounts/" + accountId + "/qr-code". Another branch casts to PlanDataSource and returns dataSource.cache.load(continuation). On the Kotlin side, cache is a private constructor val, and session is probably private too. Java code cannot touch those fields, which is why the build fails here.

I won't widen the properties themselves. Instead, each class gets a small public accessor: PlanDataSource now has cacheSource(), and I'll call sessionStore() on PaymentApiService. PaymentApiService still needs a look to confirm that accessor exists with that name. This leaves the encapsulation as it is. Behaviour stays the same: the URL trimming is untouched, and the load result, suspension marker included, is still passed through unchanged. A test should check that a base ending in a slash gives exactly one slash before "member", and that the plan load forwards the cache's result unchanged.